There is no test coverage for the results screen that appears after a ride search. We want a test that searches all vehicle types from Lyon to the airport and checks each vehicle row (title, driver, distance, duration, price) by category. It should also check that tapping a vehicle opens its page.

The booking tests already drive the reservation form. They open it, save the identity, fill the addresses, answer the fake geocoder and press the reserve button. That flow lives inside individual tests, though, so a separate results test would have to copy it. I'd rather pull it into a static helper on the booking test class. The helper runs the search, idles until the fragment tagged "tab1-1" is a ResultListFragment, and returns it. A new results test can then call it directly instead of subclassing or duplicating the steps.

The host geocoder currently returns the same answer for every query. That means departure and arrival resolve to one place, and distance and price would be meaningless. So getFromLocationName needs to return an airport address when the name contains "roport", and the default answer otherwise. The test should pin exact row text for the first two sedans, then the van after the pager moves to the second category. It should also check that clicking the van opens an ArticleViewFragment titled "Van Classe V".